Enumeration callbacks give listeners the wrong error code. When native code reports the end of an enumeration or a bus device being added, the integer code is turned into an ErrorCode one slot off. A code of 1 comes through as NoError instead of UnknownError, and a large enough code throws ArrayIndexOutOfBoundsException on the native callback thread. Listeners should receive the ErrorCode whose code matches what native code sent, the same way getLastError resolves it. A code with no matching constant should come through as an unknown error rather than crashing. Separately, the bus-change notification copies the device listener list without holding its lock, and that should be fixed too.

OnEndEnumerate and the bus-device-added callback both build the ErrorCode with ErrorCode.values()[iCode + 1]. That only works if ordinals and codes line up after a single shift. They don't. Ordinal 0 is XHL_Error_NotSet with code -1, and NoError and Success both carry 0, so from code 1 upward every lookup lands on the constant whose code is one lower. Anything at 186 or above indexes past the array and throws. That exception surfaces on the native callback thread.

The comment says getLastError already resolves codes by matching getCode(), so I'll do the same here instead of trying to fix the shift. Changing the offset can't work, because the duplicate 0 breaks any plain arithmetic mapping. I'll add a small private static helper that walks ErrorCode.values() and returns the first constant whose getCode() equals iCode. First match matters: for 0 it returns whichever of NoError and Success comes first in declaration order, which is probably NoError. I still need to confirm that against getLastError so both paths agree. For codes with no constant, the helper falls back to XHL_Error_UnknownError, which is better than throwing inside a callback. Both enumeration callbacks will use the helper. btDeviceType is still used directly as an ordinal of BtDeviceType; I'm leaving that alone.

In the bus-change path, the copy of deviceListeners is made without synchronizing. The comment claims it avoids ConcurrentModificationException, but copying an ArrayList while another thread adds to it can still fail. I'll take the copy inside synchronized (deviceListeners), which probably matches how listeners are added elsewhere; that needs a check. Listeners are still called outside the lock, on the native thread, so a listener that registers another listener won't deadlock.

Tests should cover several cases: code 0 gives the same constant getLastError would give, and code 1 gives UnknownError rather than NoError. A code with no constant, and one at 186 or above, should give UnknownError with no exception. Both onDeviceRemoved and onBusDeviceAdded should receive the resolved value.